In the clock settings screens, the two colour-picker helpers still have placeholder-style names, showColorPickerDialogDemo and showColorPickerDialogDemo_bac. The names suggest demo code and do not say which colour each dialog sets. They should be named for what they do, one for the clock text colour and one for the background colour. The Clock_One and Clock_Two screens should use matching names.

In Clock_One_Setting, the btn1 click listener calls showColorPickerDialogDemo. That method starts from the stored "Clock_One_Text_Color" value read through c.getPref_wh, so it picks the text colour. The btn_color listeners are set in two places, one nested inside a conditional branch and one outside it. Both call showColorPickerDialogDemo_bac, which starts from "One_clock_bg_color" read through c.getPref, so it picks the background colour. The names hide that split, and "_bac" is unclear.

I'm renaming the first to showTextColorPickerDialog and the second to showBackgroundColorPickerDialog. I'm doing only a rename; bodies, preference keys and listeners stay as they are. Both methods are private, so the only callers are inside this class. I must update all three call sites, including both btn_color registrations. Clock_Two_Setting has the same pair and structure, so I'm renaming it the same way to keep the two screens consistent. There is no behaviour to test beyond the build succeeding and each button still opening the same dialog as before.